Trimming or splicing audio fails when the source or output file path contains spaces, or other characters the FFmpeg command parser splits on. The path gets broken into separate arguments and FFmpeg errors out. Both operations should work for any file path the app hands them.

The trim command in AudioProcessor is built as one string, and $path and $outPath are inserted bare. FFmpeg.execute splits that string into arguments, so a path with a space turns into several tokens. The input isn't found, or the output lands somewhere odd. The splice command already wraps its concat input in double quotes, but its $outPath is still bare and has the same problem. I'll single-quote both paths in the trim command and the output path in the splice command. That way each path stays one argument and the command shape doesn't change.

The other approach the code suggests is passing an argument array instead of one string. That would be cleaner, but it touches every call site, and the concat input still has to be one token anyway. Quoting is the smaller fix. A path that itself contains a single quote would still break, so that probably needs a look. A test should trim and splice files whose paths contain spaces and check for a success result code and a non-empty output file.